The list row holders use field names that say the opposite of what the fields hold. In the region and checkbox rows, the field called nameView shows a formatted number, while the region's name goes into valueView or codeView. The country row's codeView also holds that formatted number. Anyone reading the adapters or the option click handler is misled about which view gets what. I want the holder field names to match their content and to be consistent across the region, checkbox and country rows. Nothing the user sees should change, and the option handler must still get the same view it gets today.

Right now `RegionViewHolder` binds `nameView` to `R.id.region_name` and `valueView` to `R.id.region_lip_value`. In `onBindViewHolder` the adapter puts `item.name` into `valueView`. It puts the formatted number into `nameView`: `item.timestamp` divided by 1000 and shown with exactly two decimals in the default locale. `CheckBoxViewHolder` has the same inversion, with `nameView` on `region_name` holding the number and `codeView` on `region_lip_value` holding the name. `OptionClickListener` passes `holder.valueView` to `onRegionOption`, and so does the class doc comment. So the view handed to the handler is really the one showing the name. `CountryViewHolder.codeView` holds the same kind of formatted number in `RegionListAdapter`. The cause is only naming. The behaviour is consistent, but every reader has to trace the `findViewById` calls to find out what a field means.

I'll rename fields, not move data between views. In both the region and checkbox holders, the view on `region_lip_value` becomes `nameView`, and the view on `region_name` becomes `areaView`. The country holder's `codeView` becomes `areaView`, so all three holders use one name for the formatted number. I could instead swap which view each text goes into, or rename the layout IDs. Swapping would change what users see. Renaming IDs would pull layout XML and any other lookups into a change that should only touch Java. The ID `region_name` still points at the number, which is odd, but I'll leave the layouts alone for now and note that for a later look.

The key point is that each layout ID must get the same text as before. `region_lip_value` still shows `item.name` and `region_name` still shows the formatted number, in both view types. In `OptionClickListener`, every branch switches from `holder.valueView` to `holder.nameView`, which is the same underlying view. The mode-to-option mapping stays as it is: 0 gives 3, 1 gives 2, 2 gives 1, and any other mode gives 0. The checkbox code that detaches the listener before `setChecked` is untouched.

Beyond this adapter, the change reaches `RegionViewHolder`, `CheckBoxViewHolder`, `CountryViewHolder`, `OptionClickListener` and the holder bindings in `RegionListAdapter`. Any other reference to `valueView` or `codeView` in the project still needs a look. The compiler will flag leftovers, but it cannot catch a swap between two fields of the same type, so those I check by hand.

A test should bind a region row and a checkbox row, then check two things. The view with id `region_lip_value` shows `item.name`. The view with id `region_name` shows the formatted value, for example "1.23" for a timestamp of 1234 in an English locale. For a country row, `country_code` should show the formatted value. The test should also click the thumbnail, check icon and flag icon, and confirm that `onRegionOption` receives the `region_lip_value` view with options 3, 2 and 1.